In the resource table model, several methods use placeholder names that say nothing about what they hold. Examples are `arg0` in `getLinkAt`, `flag`, `obj1` and `obj2` in `findAvailableCandidates`, and `obj` in `getDisplayValue`. Because of this, the candidate-filtering logic is hard to follow. A reader has to trace each variable to see which one is a resource, which one is a link row, and what the boolean means. Please give these locals and parameters descriptive names so the code reads on its own. The table's behaviour must stay exactly as it is.

`findAvailableCandidates` loops over `this.owner.candidates`. For each resource it scans `getData()` and skips the row that is identical to the `owner` argument. It sets a boolean when another row's `typeIndex` equals the resource's `resourceCode`, and it adds the resource to the result only if that boolean stays false. The logic is correct, but the names `obj1`, `obj2` and `flag` hide it. The parameter `owner` also shadows the field `this.owner`, and that adds to the confusion. `getDisplayValue` walks the same candidate list with a variable called `obj`, and `getLinkAt` takes `arg0`.

This is a rename only. I'll use `candidate` for the resource being tested, `link` for the `LinkRecord` row, and `used` for the boolean. `used` reads naturally in the existing comment, which says a candidate is offered only if no other row uses its code. In `getDisplayValue` I'll also name the loop variable `candidate`, so both methods use one word for a resource from the candidate list. `getLinkAt`'s parameter becomes `row`. I considered also renaming the `owner` parameter to end the shadowing, but `this.owner` is referenced explicitly and the comments talk about the edited row. I'll leave it alone to keep the change minimal and avoid touching callers' mental model.

Nothing outside these method bodies changes. The renamed items are locals and one parameter, so no caller or other file is affected. I need to keep the identity comparison (`==`), the `continue`/`break` structure and the `emptyCandidate` fallback untouched. Existing tests of candidate filtering and display-value lookup should keep passing unchanged. They should confirm that the edited row's own resource is still offered, that a code used by another row is excluded, and that an unmatched `typeIndex` yields `emptyCandidate`.